Every test class seeds the stored base config by hand before logging in, and they do it differently. Some encrypt the stub's config, one stores plain JSON, and the wallet test runs the real config query. The config should be seeded once, the same way, for every test.

Right now each test re-creates what the splash leaves behind. WalletJobsTest calls BaseConfigApiRequestor.getAppBaseConfigSync() and stores the reply's rows. OrdersTest stores unencrypted Gson JSON of server.config(). ListingJobsTest, PushTest, SplashAdTest, AuctionTestBase, LoginTestBase and MineTest store it encrypted with BackendStub.APP_BASE_CONFIG_KEY. The formats already disagree, so these copies can drift from what the app really reads. Some copies also carry other per-test fixes: setting the thread name to "main" for BaseObserver, and resetting ButterKnife's static debounce flag.

I'll put that seeding, plus those fixes, in AppTestBase as a storeConfig() helper, and delete the per-class copies and their now-unused Gson, BackendStub and MyApplicationApp imports. The other classes now just call logIn(). I still need to confirm that AppTestBase or logIn() really runs storeConfig(), so they don't silently lose the config. LoginTestBase's @Before is currently named storeConfig. I'll rename it started() and have it call the base helper, so it doesn't shadow that helper. The wallet, listing, push and auction tests should then pass unchanged against the single encrypted format.